The chat-read test in ImChatFragmentTest sends the peer's message before the chat opens and expects opening it to mark that message read. It should cover the other case: a message the peer sends while the chat is already open and loaded gets marked read right away. The sender should get the read receipt and the unread count should stay at 0.

Today openingTheChatClearsItsUnreadCount has device B send "unread one" first. It then starts the chat with CcProxy.startImChatActivity and only waits for SubPageActivity to start. After that it waits for B's history to show "\"peerRead\":true" and checks the unread count. So it depends on the chat marking backlog as read when it opens. What I want to pin down is that a message arriving while the chat is open is marked read. For that the message has to be sent after the chat has loaded, not before it starts. Otherwise it could land in a race with the initial load and never exercise the live path.

I keep the started SubPageActivity and wait, with Im.await and Im.shows, until its decor view shows the peer name "B". I take that as the loaded signal, since from then on the chat marks whatever arrives. Only then does B send "unread one". The existing peerRead wait and the unread-count check stay as they are, and the test is renamed to aMessageArrivingInTheOpenChatIsRead so the name matches what it now covers.